In the vote selection list, recycled rows show stale state. A row can keep another item's selected icon or player name and image, and after the items are replaced a selection from the old list still seems to carry over. Each row should always reflect its own item.

VoteSelectAdapter reuses convertView through a holder. getView rebinds the click listener on every call, but it never sets selectIcon from the current item. A recycled row therefore keeps whatever icon its previous item had. The player-name and image block only writes to playerName and imageLayout when its condition is met. When the condition fails nothing is reset, so the old name and image show through. setItems swaps the list but leaves selectedPosition alone, so an index from the previous list can point at an unrelated item in the new one.

I'll set the icon from item.isSelect on every bind. I'll add an else branch that clears playerName and hides imageLayout, the same pattern the divider handling already follows. setItems will reset selectedPosition to -1 so a new list starts with nothing selected. A test should scroll through mixed items and replace the list, then check that the icons and names match each item.